Our per-slot ad counters are swapped. When an express ad is exposed, its click count goes up, and when it is clicked, its show count goes up. The stored show and click counts for each app key and channel should reflect what actually happened, so that anything reading them gets correct figures.

In ExpressAdView, onADExposure calls AdUtils2.incrementClickCount next to notifyAdShow and saveLastShowTime, and then reports the exposure event. The click handler calls callback.onAdClick and then AdUtils2.incrementShowCount before reporting EVENT_CLICK. The two counter calls are in each other's place, so every exposure is stored as a click and every click as a show. The other calls in each handler are already correct. The same swap occurs in the other ad loaders: FeedAdLoader, the reward video loaders, GdtBannerAd, KsRewardAd, ExpressDrawAd and NativeExpressAdLoadListener.

I could swap the behaviour inside AdUtils2 instead. That would quietly fix every caller, but the method names would then mean the opposite of what they do. Correcting each call site keeps the names honest, so I swap the two calls here and in those loaders, and I still need to check any other callers. A test should fire one exposure and one click on each loader and expect a show count of one and a click count of one.